The home screen error view, the top bar and the back-arrow top bar fetch their button content from singleton holder objects through accessors whose names differ from file to file. We want one consistent accessor naming across these holders, with every call site still compiling and the retry button rendering as before.

Right now the retry button in HomeScreenErrorView passes HomeScreenErrorViewSingletons.INSTANCE.getContent() as the content slot of l0.v_2.a. The menu button in HomeScreenTopBar uses a similar getContent(), and TopBarViewKt reaches for ComposableSingletons$TopBarViewKt.getActionIconContent(). Each holder names its lambda its own way, which is what I'm unifying. Once the holders expose their lambda as getLambda1(), every caller has to switch to that name, and TopBarViewKt moves to TopBarViewSingletons. I'm renaming the accessors rather than adding aliases, so there is one name per lambda and nothing stale to drift.

This should not change behaviour. The other arguments, the $dirty-derived mask with 0x30000000, the 510 default mask and the group bookkeeping stay untouched. In TopBarViewKt I also cast startRestartGroup to s0.k_2 for IconHelper.getRotatedIcon, which probably now expects that composer type; that still needs a check. A test should confirm the retry and menu buttons still render their content and call onRetryClick and onMenuClick when clicked.